In the verification-code response handler of PhoneBindPresenter, the local variables `parseObject` and `intValue` describe their types rather than their contents. They should be renamed so the code reads as "parsed response" and "error code", which makes the error branch easier to follow. Behaviour must stay exactly the same.

Inside `onNext`, the response string is parsed into a JSONObject held in `parseObject`, and its "error" field goes into `intValue`. When that value is non-zero, "data" is read and passed to `onError` as both message arguments. Otherwise, if the view is still attached, loading is turned off and the countdown begins. The names only say which call produced the value, so someone reading the condition `intValue != 0` has to look back to see it is an error code. I am renaming them to `json` and `errorCode` and leaving the logic, calls and comment as they are.

This belongs to a wider naming cleanup. In JsonCache, `string` becomes `value` and `parseObject` becomes `json`, and in a command-running helper the `local*` names are renamed. I am keeping the change to renames only and not also adding null checks on `getInteger("error")`, because that would change behaviour. A missing "error" key still throws inside the try and goes to the existing catch, probably unchanged. No new test is needed beyond confirming that the code compiles and the existing error and success paths act the same.